When a user sets a default printer, the printer model picked in the model dropdown is thrown away. Only the name and address go to the server and into the session. The model should be saved along with the printer, both for the current session and for later logins, so printing uses the right format.

Right now selexionar_impresora builds the funcion=4 request from the app id, the user, ANDROID_ID, the URL-encoded Bluetooth name and the raw MAC. On a true status it stores only nombre and mac in variables. The model spinner is never read, so the model does not survive the session or reach the server. I'll read spModelos.getSelectedItem() once, before the progress dialog. That way the listener stores the same value that was sent. I'll send it Uri.encoded, because model names such as "TSC 3 PULGADAS" contain spaces, and call variables.setModelo_impresora in the success branch.

For the next login to restore the model, the login response handling probably also has to read a modelo field and set it. That code, and the server side of funcion=4, still need a look. The test pairs a device, picks spinner index 1, and confirms. It then checks that the model is "TSC 3 PULGADAS", clears it, logs in again, and expects the same value back.